MainActivity makes redundant network calls. On every window-focus change it re-fetches community privacy states even when that data is already cached, and on every login or logout it unconditionally refreshes the sign-in entrance info. These repeated fetches add traffic and startup work. Privacy states should be fetched only when nothing is cached, and sign-in entrance info only when it is stale.

Today onWindowFocusChanged calls PrivacyManager.fetchUserCommunityPrivacyStates whenever PrivacyManager.shouldFetchPrivacyStates() is true. Focus changes happen often, so that condition is probably firing more than needed. I want the guard to depend only on whether the privacy cache is empty. I'll switch it to PrivacyManager.isCacheEmpty(), which I'll add or confirm in PrivacyManager. The login branch keeps its own explicit fetchUserCommunityPrivacyStates call. I'm not changing that one, so a new user's states still load right after login, even when the cache holds the previous user's data. I still need to check that PrivacyManager clears its cache on logout. Otherwise a stale cache could keep the focus path from refetching.

Both the login and logout branches call SignInManager.INSTANCE.refreshEntranceInfo(true) unconditionally. I'll move both to refreshEntranceInfoIfExpired(true). It should skip the request while the cached info is still valid and otherwise behave like the old call, with the same true argument passed through. I need to confirm that the account switch invalidates or expires the entry. If it doesn't, the entrance could show data from the previous user. Tests should check three things: focus with a filled cache triggers no privacy fetch, focus with an empty cache triggers one, and login/logout refreshes entrance info only once it has expired or been invalidated.